Lease summary content builds its top padding through an opaque, unreadable helper call, `c.K`, that readers cannot make sense of. The same padding helper appears across many composables. Every call site should use one readable, descriptively named padding call, so layout code is understandable and consistent.

Inside LeaseSummaryContentLambda, when the composer says to execute, the modifier comes from androidx.compose.foundation.layout.c.K. It is called on Modifier.Companion with 0.0f, ComposeTextUtils.scaledDp(30, composer3), 0.0f, 0.0f, and the mask 13. The name K tells a reader nothing. In context it clearly applies padding: the scaled 30 sits in the second slot and the 13 mask marks which sides take defaults. The other call sites in this change apply the same pattern, renaming it to LayoutModifierCalls.padding, with the helper c.g becoming LayoutModifierCalls.paddingValues.

I will switch this call to LayoutModifierCalls.padding and keep the arguments and mask exactly the same, so the layout behaviour does not change. I am not rewriting it as a different padding API with named sides. That would mean reinterpreting the mask and could shift defaults. Any other remaining uses of c.K still need a look so the rename is applied consistently. A test should check that the lease summary still gets its scaled 30 padding in the same position.